The main editing activity is harder to read than it needs to be. The weather client field is named `whether`, a misspelling that makes the weather code confusing to follow. Many calls to the shared utilities spell out the full package path, some calls to the outer activity are over-qualified, a few null arguments carry casts they don't need, and a scaled bitmap local has a meaningless name. I'd like this cleaned up so the code reads consistently, with no change in behaviour: saving, sharing, camera capture, cropping and weather lookup must all work exactly as they do now.

The activity works, but several naming and qualification habits make it harder to read. The weather client is a field initialised with `WeatherClient.getInstance(5000, 5000, true)` and named `whether`. It is used in `onCreate` to register the exception listener and in `initWeather` to enable it, set Celsius and GPS, and request weather. Elsewhere, `com.talbefen.utils.CommonUtils` is written out in full for `removeChar`, `getTimestamp`, `croppedBitmap` and `savedPath`. Yet the same method in `onActivityResult` already uses plain `CommonUtils.croppedImagePath`, and `onCreate` uses plain `CommonUtils.addBanner`. Mixing the two styles in one method makes a reader wonder whether two different classes are involved.

My plan is to rename the field to `weatherClient` and update its uses in `onCreate` and `initWeather`, including the comment that explains why it already exists when `onCreate` runs. Because it is a private field, the rename stays inside this class. I'll also check whether any nested listener in the rest of the file refers to `whether`. I'm not going to restructure the weather setup, for example by moving the initialiser into `onCreate`. That would change when `getInstance` runs, and the point here is readability, not behaviour.

Shortening the fully qualified `CommonUtils` references depends on one fact: the simple name `CommonUtils` in this file must resolve to `com.talbefen.utils.CommonUtils`. The unqualified uses next to the qualified ones suggest it does, but I'll confirm the import. If a different `CommonUtils` were imported, `savedPath` and `croppedBitmap` would silently point to another class's statics. That would break sharing in `onSaveDone` and the crop result handling.

The `MainMagicActivity.this.getString(R.string.app_name)` calls sit inside the save routine, which is probably an inner class such as a background task. Writing plain `getString` only refers to the activity if that inner class has no `getString` of its own, so I need to check its supertype before dropping the qualifier. The `(Context) this` cast is redundant because the activity already is a `Context`. In `fitBitmap`, renaming `bitmap2` to `scaled` is purely local.

The null casts need the most care. `switchLayer((ViewGroup) null)` appears in `onTapScreen` and after `deselectAll()` in the reset path, and `onShowViewLayout((View) null)` appears in `onCreate`. Removing a cast is only valid if each method has a single overload taking a reference type. If `onShowViewLayout` or `switchLayer` is overloaded, a bare `null` either fails to compile as ambiguous or, worse, selects a different overload. I'll search for other declarations with those names first. The comments explaining what null means stay: `switchLayer` hides every panel because `showLayout` ignores null, and the layout list opens first.

No behaviour should change, so the test is mainly to confirm that it compiles and works the same. Camera capture should still produce a `.jpg` in the Camera folder, named from the timestamp with '-', '_' and ':' stripped. Saving should still write to the app-name folder and update `CommonUtils.savedPath` before the write. Share mode should still share that path, and save mode should still show the "Image saved to Sdcard" toast. A crop returning result code 2 should still replace the selected clip's image. The weather request should still start, and exceptions should still reach the activity as listener. The related activities get similar local renames at the same time, and those need the same compile check.